Serializable model classes such as BlockedEntry still point at kotlinx.serialization internals: GeneratedSerializer and StringSerializer, plus a kotlin.Deprecated HIDDEN marker on the nested $serializer that pulls in DeprecationLevel. These references should move to the project's own equivalents, consistently across all the wire models, so that internal library APIs are no longer a direct dependency.

Today BlockedEntry imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. It marks its nested $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN, and it annotates the class with an imported @Serializable. I want both serializer types to come from the project's own package, and I want the deprecation marker replaced by a project-level SerializerAnnotation. Once that is done, the DeprecationLevel import has nothing left to serve and can go. Other model files need the same treatment, such as EpisodeNote, ExperimentCharacter, the CreationService models, BornCharacterWire, GuestSceneResume and WorldAuthor.

The class annotation is the awkward part. Sibling files differ here: some import a project Serializable, others use Serializable2. For BlockedEntry, like GuestSceneResume, I write @kotlinx.serialization.Serializable fully qualified and drop the import. That keeps the library annotation and avoids any clash with a same-named project type. I still need to check that the project's GeneratedSerializer and StringSerializer match the members $serializer uses. A test should round-trip BlockedEntry and confirm that each of the five missing fields decodes to "".